The wrapper functions noopt, opt, optorder, number, mathe and parser each repeat the same logic: check for exactly one argument, calculate it with modified calculation parameters, and take the unit from the argument. Only the parameter change differs, but every class copies the optimize and toEinheit code. That makes the wrappers tedious to maintain and easy to let drift apart. The wanted outcome is a single shared place for this common behaviour, so each wrapper only states how it adjusts the parameters. Behaviour visible to formula users, including noopt keeping the function in Maxima mode, must stay the same.

Right now six nested classes in CalculateFunctions extend CalculateFunction directly: NoOpt, Opt, OptOrder, Number, Mathe and Parser. Each optimize throws a FormelParserException when arguments.size() is not 1. It then calls getArgumentsOptimized with a CalcParams derived from cp and returns element 0. Each toEinheit casts the first argument to CalcCalcable and delegates. The only real difference is the parameter tweak: setOptmode with NONE, FULL or ORDER, setSymbolicMode(false) or (true), and for Parser the unchanged cp. NoOpt also differs in its result: in MAXIMA calcmode it wraps the result in a SymbolFunction named after the function.

The problem is plain duplication. Five of the six optimize bodies and all six toEinheit bodies are identical apart from the CalcParams expression and the name inside the error string. A fix to the argument check or to unit propagation currently has to be made six times.

I'll introduce an abstract base class between CalculateFunction and these wrappers. It declares a protected abstract method that maps the incoming CalcParams to the ones used for the argument. It implements optimize once, with the size check and getArgumentsOptimized(vars, params(cp))[0], and implements toEinheit once. For the error message I'll use getFunctionName() plus the existing German text, so each wrapper still names itself. This probably matches the old hardcoded names "opt", "optorder", "number", "mathe" and "parser", assuming getFunctionName returns the name the user wrote. That is worth a quick check. I prefer a template method over passing a lambda or enum to a single concrete class because the wrappers are probably registered by class elsewhere, and keeping the distinct subclasses avoids touching that registration.

NoOpt doesn't fit the shared optimize because of its Maxima branch. I'll have it extend the base to share toEinheit and the parameter hook, and override optimize. The override keeps its own message and routes through params(cp) so the NONE optmode is defined in one place. In non-Maxima mode it returns the bare result; in Maxima it still returns SymbolFunction(getFunctionName(), params). That is exactly today's behaviour.

Edge cases are small. Parser's hook returns cp unchanged, which matches its current call. The error text for NoOpt stays literal. For the others it becomes name-derived, which only matters if getFunctionName differs from the lowercase names, for example through case or aliasing. Nothing else in this file should need to change, since the public class names and their CalculateFunction ancestry stay the same. Any code that switches on the concrete classes still works.

Tests should pin down several things. Each wrapper should return its single argument's value computed with the right mode. For example, number inside a symbolic context should give a numeric result, and mathe the reverse. Each toEinheit should return the argument's unit. Calling a wrapper with zero or two arguments should throw FormelParserException with a message naming the function. noopt should yield a SymbolFunction only in MAXIMA calcmode and the plain result otherwise.